In DistanceToTranscriptCalculator, the counters for peaks per transcript and for distance histogram bins are bumped with a confusing "subtract negative one" idiom. It works, but it hides intent and invites mistakes. The counting should read as a plain, obvious increment while giving identical results.

Today the code adds one to three counters by subtracting minus one. The first is the transcriptCount slot at Math.min(countPeaksPerTranscript, maxCount). The second is the matching hist[i] when distance <= binsDouble. The third is hist[i] in the fallback branch when nothing was placed. The behaviour is right, since x -= -1 adds one, but a reader has to stop and think, and one wrong sign while editing would quietly turn counts negative. I'll write each one as a simple ++. That says what it means and cannot change the result for int or long arrays, whatever the element type turns out to be.

I'm not touching the loop logic. That covers the capping at maxCount, the binsDouble scaling by 1000.0D, and the break once a distance is placed. In the !placed branch, i is whatever index the loop leaves behind, and that stays as it is. A test should confirm that the peaks-per-transcript counts and the histogram counts, including the last overflow bin, come out the same as before on a small known dataset.